Posts that go out through the publish tasks cannot say which users they mention. The server expects the mentioned users as a JSON array of uids, and the tasks have nothing to build it from. Each post should carry that array, even an empty one, so the server gets what it expects.

PublishTask holds the post's TextPublishData, a running flag, a cancelled flag and the status and progress reporting. It has nothing about mentions. The subclasses that build the requests probably need a mentions field, and there is no object to ask for it. No form in this build has an @-person picker, so no mention can ever be chosen. Still, the server takes the field as a JSON array of uids, so I want one place that produces it.

I'll add a small nested MentionHelper. It holds a list of uid strings and returns it through org.json.JSONArray as a string. With an empty list that is "[]". Each task owns one as a protected final field, so a subclass can call getMentionsJson() when it builds its parameters. I'm keeping it on the base class, not as a constant string in each subclass. That way a picker added later fills one list.

The subclasses that send mentions still need a look to wire this in. A test should pin down that a fresh task yields "[]".